The text tool screen has three problems. It does not compile cleanly: it extends an unclear base class and calls unclear action-bar methods, where it should be a normal AppCompat screen with an up button. Its shadow sliders are crossed, so the Y slider moves the shadow sideways and the X slider moves it up and down. And after the user saves their text, the editor never picks the text up as a sticker. Each slider should move the shadow along its own axis. Saved text should appear in the editor when the user returns to it.

Right now `TextToolActivity` extends `c_2` and calls `w().s(true)` and `w().t(true)` in `onCreate`. The share and creations screens use the same unclear names. From how they are used, these are meant to be `AppCompatActivity` and its support action bar, with `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`. I am moving all of these screens to the real AppCompat API together so they agree. One caveat: `getSupportActionBar()` returns null when the theme has no action bar. I probably need to check the manifest theme for these activities before relying on it.

The shadow listeners are plainly inverted. The listener behind the "y" seek bar writes `shadowOffsetX`, and the one behind the "x" bar writes `shadowOffsetY`, and the comments admit this. I could relabel the seek bars in the layout instead, but the fields and bar names already agree with each other. So the simplest fix is for each listener to write its own axis. Both still apply `progress - 15` and call `setShadowLayer` with all current values, so the other axis keeps whatever it had.

The save path sets `SessionFlags.bubbleShown = true` as soon as `SaveImageTask` starts. The editor, though, is meant to add the text PNG as a sticker once on resume and then clear the flag. I am introducing `textCutoutReady` for that in `SessionFlags`. As things stand, the flag the save path raises is not the one that handoff needs, so the sticker never arrives. Setting `textCutoutReady` fixes this. I am leaving the preference write under "com.tai.cutout.bubble_id.true" alone. The flag is still raised before the async save finishes, so the editor could resume before the file exists. I need to check that the editor's resume code copes with that.

For tests, a Robolectric navigation test should build each screen, including this one and the new image viewer, then press home and back and assert the activity is finishing. I still need to confirm that `TextToolActivity` handles `android.R.id.home` by finishing. A slider test would also help: moving only the Y seek bar should change the preview's shadow dy and leave dx untouched, and the reverse for X.